The camera practise screen misbehaves in three ways. Reopening a program whose days are all done counts one more day. It also clears the affirmations that were marked complete, so a finished program looks unfinished. Leaving the screen keeps the camera open: the older-API screen releases it only when destroyed, so other apps cannot use it while ours sits in the background. A device with a single camera crashes on launch instead of being told "No front camera available". Both the camera2 and the legacy screens should count a finished program once, free the camera on pause and reopen it on resume, and handle one-camera devices gracefully.

When every affirmation is completed, both CameraFragment and CameraOldApiFragment add one to completedDays unconditionally. They then reset the affirmation flags whenever completedDays differs from days. For a program that is already finished, this pushes completedDays past days. The two are then unequal, so the flags are wiped too. I'll guard the increment so it runs only while completedDays is below days. The equality check that follows then sees days equal to completedDays and leaves the flags alone. Capping the value afterwards would also work, but the guard reads more plainly, and I'll apply it identically in both fragments.

Camera lifetime is the second problem. CameraOldApiFragment.onPause checks mCamera but does nothing inside the check. The only release happens in onDestroy, whose comment says so outright. I'll stop the preview, release the camera and null mCamera in onPause, and let onResume open it again. That way onDestroy's own release becomes a no-op once the fragment has been paused. CameraFragment's onPause needs the same treatment for cameraDevice, and its onResume path probably needs a look to be sure it reopens. While in there, I'll make onDisconnected and onError close the CameraDevice they are handed rather than the cameraDevice field. That field may already be null, or may point at a device that was just replaced.

Both CameraActivity and CameraFragment.openCamera index getCameraIdList()[1] directly, so one camera means an out-of-bounds crash. CameraActivity also compares a possibly null Integer hwLevel with ==, which unboxes it. I'll take the second id only when there are at least two, and treat a missing one as null characteristics. The activity then falls through to CameraFragment. The fragment's existing null branch already shows the toast and finishes, so there is one place that tells the user.

Preparing a test preview exposes another flaw. The preview size is picked as the largest from getOutputSizes(256), which is the JPEG still size and not a preview size. I'll use getOutputSizes(SurfaceTexture.class) so the buffer matches what a TextureView can actually take.

For tests, the reopening case should run once at FULL and once at LEGACY. Each run stores a program whose completed days probably already equal its days, with the only affirmation marked done. The test checks that CongratsFragment is shown, that the stored completedDays stays 2, and that the affirmation remains completed. The pause test grants camera permission and gives the front camera a stream map with a SurfaceTexture size plus a BLOB (0x21) still size. It then supplies the surface by calling the texture listener directly. After pause, the old CameraDevice should throw IllegalStateException from createCaptureRequest. After resume, a different device should be held.

Robolectric's camera device posts session callbacks to the handler it receives, while Android reads a null handler as the current looper. The fragment passes null, so I need a shadow of CameraDeviceImpl that substitutes a handler on the calling thread's looper. The legacy half registers a front CameraInfo. It asserts the Camera is released on pause, and that after resume a new one is previewing and not released. The one-camera test adds just camera "0". It checks that CameraFragment is shown, then that the toast text is "No front camera available" and that the activity is finishing.